The test helpers can click a view only by its visible text, but some buttons show just an image. An example is the microphone button on the SOS window. Tests need a way to press such a button by its content description, so that voice input and similar features can be tested.

The test helper class can already open a window with its parameters and idle the main looper after acting. It has nothing for a control that carries only an image. The SOS window's microphone button has no label text, so a text-based click cannot reach it. I am adding a static helper that takes the activity and a description. It collects views from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search is a substring match and ignores case, so I also require the description to match exactly. I also require isShown, which skips hidden duplicates in other panes.

The helper clicks the first view that matches and then idles the looper, as the other helpers do. If nothing matches, it throws an AssertionError that names the missing description, so a failing test is clear about why. A new voice-input test uses the helper. It sets the spoken phrases through a system property and clicks "Saisie vocale". It then expects the most likely phrase to be appended to the SOS message text.